The rule-file editor can only be opened from the ExtractData window, and it always calls the file a "Rule File". That is in the window title, the tooltip, the border caption and the "saved OK" message. Save As also always starts in the rule files directory. The FindDuplicates window needs the same editor, both for rule files and for list files. A list file should be labelled as a list file everywhere the editor names the file kind. Its Save As should start in a directory that suits that file. Existing rule-file editing should look and behave exactly as it does now.

Today EditRuleFileDialog takes an ExtractDataUI as its owner and stores it in extractDataUI. It passes that owner to the modal JDialog super constructor and reuses it when the inner action opens an EditListFileDialog for a potential list file. The word "Rule" is hard-coded in four places: the dialog title "ExtractData - Edit Rule File", the text area tooltip, the titled border "Rule File :- " followed by the base name, and the "Rule file saved OK." message. That message appears in both the Save and Save As paths. saveAsAction also builds its JFileChooser on FileDirectoriesConstants.EXTRACT_DATA_RULE_FILES_DIRECTORY. The colour check calls the static ExtractDataUI.isDoNotUseColoursJustBlackAndWhite.

The need is reuse. The FindDuplicates window is taking over this editing, and it needs one text editor that can serve more than one kind of file. Writing a separate list-file editor would duplicate the load, dirty-check, Save and Save As logic, which is the larger part of this class. The differences between uses are only a label and a starting directory. So I will parameterise those two things and leave the rest alone.

I will change the owner type to FindDuplicatesUI. I will also keep a public two-argument constructor that delegates with "Rule" and the rule files directory, so existing callers still get exactly today's titles, messages and chooser location. A new package-private four-argument constructor takes the file kind and the Save As directory and stores them in final fields. Every place that said "Rule" now builds its string from the file kind. The chooser starts in the stored directory. The colour check moves to FindDuplicatesUI.isDoNotUseColoursJustBlackAndWhite. I will keep the field name extractDataUI and the "ExtractData -" title prefix for now. That limits churn, although the name no longer matches the type. I considered an enum for the kind, but a plain string is enough while the kind only feeds display text.

Some behaviour must stay fixed. Save As still does not change ruleFileName, so a later Save writes to the file the dialog was opened with. Both saves reset the discard-changes baseline. The border still shows only the part after the last "/" of the file name. The wording becomes "List file saved OK." or "Rule file saved OK." depending on the kind. The capitalisation holds only because callers pass "Rule" or "List", so the package-private constructor needs a comment saying what it expects.

Other code has to follow. The inner action still constructs EditListFileDialog with the stored owner, which is now a FindDuplicatesUI, so that class must accept FindDuplicatesUI as well. I still need to check its constructor. Any callers that pass an ExtractDataUI need updating. That includes the new FindDuplicates menu item for editing list files, which will probably use the four-argument constructor with a list-file directory. The static colour setting must exist on FindDuplicatesUI. The owner's comment in the action should name FindDuplicatesUI.

A test should check the following. The two-argument constructor gives the title "ExtractData - Edit Rule File", a "Rule File :- " border and a chooser in the rule files directory. The four-argument constructor with "List" gives "ExtractData - Edit List File", a "List File :- " border and the supplied starting directory. Both save paths show the kind-specific message. After Save As, a plain Save still targets the original file.